The view binding classes for the fragments reach their required-view lookup and cast helpers through project-local ButterKnifeUtils classes. These live under several different packages. The bindings should instead use the ButterKnife library's own binding utilities, so that every fragment's binding code follows one consistent, supported path.

Today FormattingOptionsPageFragment_ViewBinding imports w2.ButterKnifeUtils and calls it to find the RecyclerView under R.id.font_sizes and cast it into mFontSizes. Other binding classes use look-alike helpers from viewbinding and bindingsupport, and HomePageFragment's binding also refers to ids through R.ResourceIds rather than R.id. Having several copies of the same helper is fragile. The library already ships butterknife.internal.Utils, which offers findRequiredView, castView and castParam with the same argument shapes, so I am switching the import and the call sites to that class and not merging the local copies into one.

The argument order and field-description strings stay exactly as they are, so the error messages for a missing id or a wrong type keep naming the same field. I have to make the same change in SizePageFragment, TextContextFragment, FontsPageFragment, HomePageFragment, ProjectDetailsMyDriveFragment and any other bindings. The DebouncingClickListener imports stay where they are. A quick inflate test for each fragment should confirm that binding succeeds and that the fields are non-null.